If the host calls setSelectedFiles on the upload-attachment fragment before its file list adapter exists, the selection is silently lost and the list comes up empty once the view is built. Files passed in early should be kept and shown when the list appears.

Right now setSelectedFiles only forwards the list to fileAdapter?.setNewAttachData. While fileAdapter is still null, the call does nothing. Later, view setup creates the adapter and calls setSelectedFiles(customViewBean.selectFiles). That value is probably stale, because the early call never wrote it. So any caller that sets files before the view is ready loses them.

The fix is to make customViewBean.selectFiles the source of truth: store the list first, then push it to the adapter if one exists. I prefer this to queueing a pending list in a separate field, because the setup path already reads customViewBean.selectFiles. Storing null is fine, since the adapter gets emptyList() and setup handles null the same way. When setup calls setSelectedFiles with the bean's own list, the write is a harmless self-assignment. The comment in setup claims the call "does nothing" while the adapter is null, which will no longer be true, so it needs rewording.

A test should call setSelectedFiles before the adapter is created, then build the view and check that the adapter shows those files.